The value-reading interface that TextValueHandler implements, and its event class, have opaque names (P, c, a, a_6, a_7). Code that reads or writes a handler is hard to follow. Give them descriptive names so that handler implementations and their callers read clearly.

TextValueHandler implements P. Its method a(c) takes the node from a_7() and the read context from a_6(). If the node is a text node, it reads the text and hands the result back through a(Object), which also marks the event handled. GraphmlWriter keeps a List<P>, builds a c for each data element's first child, and calls a(event) on each handler until the event is handled. None of this behaviour needs to change. The names are the only problem: a(c) and a(Object) look almost alike but do opposite things.

I rename P to ValueHandler with read(ValueReadEvent). I rename c to ValueReadEvent, with getNode, getContext and setResult. Then I update the imports and call sites in TextValueHandler, GraphmlWriter (including addValueHandler's parameter type) and TextValueHandlerTest. Any other implementors or users of P and c probably exist and still need a look. The existing test should still pin down that a null node leaves the event unhandled.